The Binder interface between the app and the playback service uses method names that do not match what the service does. pause() plays the previous track, previous() toggles play and pause, setPlayMode(int) seeks, playUrl sets the play mode, getCurrentPath returns the play state, playMusic removes a track, removeMusic appends one, and getPlayListNames returns upcoming pictures. Callers only work because comments explain this mapping, and any new caller can easily pick the wrong method. Each interface method should be named for what it does, and already-connected clients must keep behaving the same over the wire.

Right now Bridge declares setPlayList, getPlayList, playAt, then pause, previous and setPlayMode(int), and after that stop, next, getCurrentMusic, getCurrentPath, playUrl(String), playMusic, clearPlayList, addMusic, removeMusic, addAll, getPlayListNames, and the listener registration methods. The Stub dispatches on TRANSACTION_* codes from FIRST_CALL_TRANSACTION through +18, and the Proxy writes the matching code. PlayService's stub routes each name to an unrelated action: pause() calls playPrevious, previous() calls togglePlayPause, setPlayMode(int) calls seekTo, playUrl assigns playMode, playMusic removes, removeMusic appends, and getPlayListNames returns getUpcomingPics. RemoteControl carries a comment at most of these call sites to explain the mismatch.

The cause is naming only. The argument types and transaction numbers already fit the real behaviour: the int slot at +5 is a seek position, and the String slot at +10 is a mode. So I can rename the methods, their TRANSACTION_ constants, the Stub cases and the Proxy methods, and leave every code at its current offset. pause becomes playPrevious (+3), previous becomes togglePlayPause (+4), setPlayMode(int) becomes seekTo(int position) (+5), getCurrentPath becomes getPlayState (+9), playUrl becomes setPlayMode(String) (+10), playMusic becomes removeMusic (+11), removeMusic becomes appendMusic (+14), and getPlayListNames becomes getUpcomingPics (+16). The class doc should say that the descriptor and the transaction codes are the wire contract, not the names. I prefer this to renumbering or reordering to match some other logical order, because keeping the numbers means a proxy built against the old interface still lands on the same service behaviour. The parcel layouts stay the same: readInt/writeInt for the seek position, strings for mode and state, writeMusic/readMusic for tracks, and writeStringList/createStringArrayList for the pictures list.

One trap is in PlayService's anonymous Bridge.Stub. Its methods now have the same names as the outer service methods, so an unqualified playPrevious(), togglePlayPause(), seekTo(position) or getUpcomingPics() inside the stub would call the stub itself and recurse forever. Each of these has to be qualified as PlayService.this.x. removeMusic already uses the qualified form. appendMusic keeps its existing body, which appends to the end and starts playback at index 0 when the list is empty. The comment on the stub field that documents the old mapping goes away.

Other code has to move with it. RemoteControl should call the matching bridge methods and drop the comments that explain the mapping. It can keep a short note on setPlayMode that the stub ignores null and on removeMusic that it removes by id. The listener interface has the same problem: the play state is broadcast through onUrlChanged. I'll rename that to onStateChanged in IMusicPlayListener and in the broadcast loop. Its transaction slot probably needs to keep its number too, and I still need to check that. Any other implementers of Bridge or of the listener need a look, because they won't compile until they are updated.

Two names change meaning. setPlayMode used to take an int and now takes a String, and removeMusic now removes instead of appending. Any caller I miss may still compile against the new meaning. So I'll search for every use of these two names, not rely on the compiler to find them.

BridgeTest goes through the proxy, so it should pin each code to its behaviour. getPlayState moves between _music_stopped_, _music_playing_ and _music_paused_. setPlayMode ignores null, and single versus cycle mode changes what next does. playPrevious steps back. Two togglePlayPause calls go from paused back to playing. addMusic inserts after the current track, appendMusic adds at the end and removeMusic removes by id, which gives the list t1, x, t2, y, z1, z2. getUpcomingPics returns the pics in order. seekTo is confirmed by the next tick's position, and state changes arrive through onStateChanged.